The contract ritual should only bind the servant the master is actually looking at while holding the ritual key, not any nearby entity. The ritual test needs to reflect this: the master must face the servant during the hold, or the ritual should not target it.

The test in ContractRitualSkillTest places a master and a servant, ticks 20 times, checks that the servant's Y is unchanged, and then has the master hold key 1 for 20 * 10 + 2 ticks. Nothing in it points the master at anyone, so it only passes if the ritual grabs its target without regard to where the master is looking. The skill's targeting is changing to need a line-of-sight or look target, which probably lives in the skill class and not here. With that change, this test would no longer reach the servant at all.

In the test, I turn the master toward the servant with lookAt, using EntityAnchorArgument.Anchor.EYES and the servant's eye position, right before the hold. This keeps the test about the ritual's outcome instead of the master's starting rotation. I keep the Y checks around the hold as they are. A separate case where the master looks away and no contract forms would be worth adding.